The phone sign-in repository interface refers to its reactive return types and nullability annotations by unclear names such as b0_2, c_2, k0_2, NonNull2 and Nullable2. These don't say what a method returns or whether a parameter may be null, and they no longer match the rest of the auth and user code being moved to the standard RxJava and AndroidX names. The contract should read plainly and line up with its implementation and callers, with no change in behaviour.

The interface declares five methods. isLoggedIn returns a single value. signInWithCredentials and signInWithCode return a completion signal. verifyPhoneNumber and verifyWithData return a stream of PhoneAuthCodeResponse. All of these use the odd aliases, and parcelable in verifyPhoneNumber is the only parameter marked nullable. The implementing class and the domain-side wrapper are being moved to read in terms of Single.zip, Single.just and a Completable from signInWithCode. So I map k0_2 to io.reactivex.Single, c_2 to Completable and b0_2 to Observable, and I use androidx.annotation.NonNull and Nullable in place of NonNull2 and Nullable2. I keep the annotations in the same places, including the one nullable parameter. Dropping or widening them would change the contract callers depend on. Method names, parameter order and the odd line breaks inside the signatures can stay as they are. This is a renaming, not a redesign.

This only compiles if the implementation, the domain wrapper that calls verifyPhoneNumber and signInWithCode, and UserRepository move at the same time. Other users of the interface probably need a look as well. The implementation still calls an unclear t0 on the combined single, and that deserves checking. A test should pin down that isLoggedIn is true only when both the remote and local checks pass, and that a null parcelable is passed to the data store unchanged.